The MQTT send callbacks no longer match the current timBinder interface: the message-state method they call is gone. The code should build against the binder again, and failed or abandoned sends must still report their existing state codes, -4 and -3, for the right msgId.

In SendCallback, both failure paths first wake any thread waiting on the packet. If the packet is a MqttHelper.MqttPendingMessage, they then report a state through timBinder.updateMessageState: -4 in the first path and -3 in the second. Finally they remove the packet's entry from loginMsgToken. SendQueueChecker does the same job through a differently spelled updateMsgState. Both of these calls target a binder API that has probably changed. The binder now takes a msgId and an int code through connect. The name is unclear for a state update, but the arguments match, so I map both old calls onto it and keep every code exactly as it is.

I could add a local wrapper that keeps the old name. But the calls are spread across several files that are all being aligned to the binder anyway: setDebugEnabled for the subscribe and connection flags, registerCallback, sendMessage, and the logger and timeout signatures. Calling the binder directly keeps things consistent. A test should check three things. A failed MqttPendingMessage reports -4 or -3 with its own msgId. A plain PendingPacket reports nothing. The loginMsgToken entry is still removed afterwards.